In the wallet transfer screen, tapping OK on the "you can't transfer to your own number" dialog or on the network-error dialog fires an unrelated action instead of simply closing. OK should only dismiss the dialog, so users can fix the input or retry.

Both dialogs wire their OK button through MessageDialog.DialogButtonListener, which takes the dialog plus a callback. For the self-transfer check (phoneNumber equals the session phone) the callback is a bare new HistoryAdapter(). For the network-error dialog it is a bare new AutoPayListFragment(). Neither class is meant to be a "do nothing" callback. AutoPayListFragment is documented as the contact-support action that opens the dialer from its host fragment. Built here with no host, host is null, so tapping OK probably fails or does something surprising. HistoryAdapter has the same problem: it is an adapter name, not an OK action.

I'll give both dialogs a small dedicated OkNoOpListener whose action does nothing. DialogButtonListener presumably still dismisses the dialog; I need to confirm that. I'm not borrowing another existing class's no-arg constructor, because that is exactly how this mix-up happened. The other call sites are being rewired to correctly named listeners at the same time. A test should check that OK on each dialog just dismisses it, opens no dialer or other screen, and does not crash.